The Robolectric tests for MainActivity and for the webcam service each carry their own copy of the same helper, which waits on a condition while answering the game loop's switch handshake. The webcam test also sets up the activity and surface by hand, repeating what the test host already does. I want one shared way to launch the app and wait through level switches, so the copies cannot drift apart.

At present the MainActivity test has a private answerSwitchUntil that wraps AppHost.waitFor. On each poll it calls core.onDraw on a fresh Canvas whenever core.switching is set, then checks the caller's condition. AppHost.waitForLevel has the same loop inline, with a fixed condition: the current index matches, switching is off, and willNotDraw is false. The webcam service test has its own waitFor with its own 10-second deadline and its own idle-and-answer loop. It also builds the activity and makes the surface calls itself: setup, surfaceCreated, surfaceChanged at 1280×752, then one onDraw. These are three versions of a single idea. The webcam test sits in a different package from AppHost, so it could not reuse the class while AppHost and its members were package-private.

My plan is to move the generic loop into AppHost as a public waitAnswering that takes a BooleanSupplier, and have waitForLevel call it. Then I make the class, its constructor, its fields and the methods the tests use public. The webcam test builds an AppHost in setup and takes controller, game and core from it. Its waitFor becomes a thin pass-through, so existing callers keep working. The MainActivity test drops its private helper and calls host.waitAnswering.

One thing to check is that AppHost's launch, idle and surface setup match closely enough the 1280×752 surface the webcam test used to set. That probably matters for any size-dependent assertions. Also, the webcam waitFor no longer declares InterruptedException. The tests themselves should stay as they are: finishing on back, returning to the menu after recreate, and the webcam flows.